IxvoZaObserver, like the other LiveData observers in the app, implements an interface with the unclear name d0.p.p through a method called c. The observers should implement androidx.lifecycle.Observer with onChanged instead, so their role reads plainly and they match the standard lifecycle API.

Today IxvoZaObserver implements d0.p.p and overrides c(Object). That callback casts the value to a List, copies it into a new ArrayList for fragment.filterList, and goes on from there. What the callback does is fine. The problem is that the interface and method names say nothing about it, and they hide that this is a LiveData observer. I am switching it to androidx.lifecycle.Observer and renaming c to onChanged. I keep the body exactly as it is, including the defensive copy, so behaviour does not change. I prefer this to adding a wrapper or adapter around d0.p.p because that would keep the unclear name around.

This has to happen across all the observers together: IxvoZaTextObserver, the Dashboard, ChannelRanking, TrendLine and CylaNex observers, and others. Any that stay on d0.p.p probably stop matching wherever they are passed to observe(), so I still need to check the call sites and any remaining d0.p.p references. A test should post a list, check that filterList equals it, and check that filterList is a different instance from the posted list.